In the playlist/favourites listing fragment, each network request stores its Retrofit Call in a local variable named responseCall and uses it only once, on the next line, to enqueue. This happens in four places: the playlist list, playlist songs, favourite songs and the banner slider. The extra variable adds noise, and it looks like a handle that is kept for cancelling later when it is not. I want these request sites to read as one direct enqueue on the service call. Request behaviour, parameters and callback handling must stay exactly as they are, matching the same tidy-up in the search screen.

Today each of the four request helpers builds a RequestBody from jsonObject. It then asks APIUtils.getAPIService() for a Call: get_playlist with "PlaylistList", get_playlist_songs with "PlaylistSongsList", LIMIT and CURRENT_PAGE, get_fav with "FavouritesSongsList", LIMIT and CURRENT_PAGE, or getBannerSlider. It stores that Call in a local named responseCall and immediately calls enqueue with an anonymous Callback. Nothing else in these blocks touches responseCall, so the local does no work. It also suggests the call might be kept for cancellation when it never is.

I'm going to chain enqueue directly onto the service method at each site. I'm not promoting the Call to a field so it can be cancelled when the view goes away. That would be a real behaviour change, and the banner callback already guards itself inside onResponse against the view being gone. Cancellation would need its own look at each callback's error path, so it belongs in a separate task. The same reasoning applies in SearchFragment, where the local named call is collapsed the same way, so both screens end up consistent.

Edge cases are minimal. Argument order stays as it is, and LIMIT and CURRENT_PAGE are still read at the moment the request is built. The anonymous callbacks keep their own Call<...> parameter, named call, which no longer sits next to a similarly named local. After the change I should check whether the Call import is still needed. It probably is, because the onResponse and onFailure signatures use it. I also need to search the file for any other reference to responseCall, which should not exist.

A test should pin down that each helper still hits the same endpoint with the same action string, page size and page number. It should also confirm that the success and failure callbacks still drive the same UI state, such as loadingInProgress being reset. A mocked API service that verifies the method arguments and then triggers each callback would cover this.